The hook methods that BaseActivity exposes to subclasses for gadget reset and loading events have names that do not describe the events. Examples are onAccountChanged, onReaderRefresh, onFailure, onActionFailed, onDownloadFailed and onLoadFailed. Some parameter names are also wrong: GadgetsActivity's overrides call a mac "password" and "url". Anyone who writes a subclass has to trace each callback back to the controller event to learn what it means. The hooks should be named after the events they report, so screens like GadgetsActivity read correctly. Behavior should not change.

BaseActivity implements the AuthController listener callbacks: onGadgetDisassociated, onDisassociated, onGadgetsLoadingError, onDisassociationError, onGadgetDisassociationFailedEvent and onAssociatedGadgetsLoadingErrorNotified. Each forwards to an empty public hook, converting the AnnotationResult with authError where there is one. The doc comments on those hooks already say what they mean: a pak account's device was reset, a reader device was reset, reader devices failed to load, and so on. The names contradict them. onDownloadFailed is about a reset failure, onAccountChanged is about a device reset, and onFailure is far too generic. The confusion has already spread. GadgetsActivity overrides onAccountChanged with parameters named (userName, password) and onReaderRefresh with (url), although those values are a login and a mac.

I plan to rename the hooks in line with their comments and keep the distinction between reader and pak account: onGadgetReset and onAccountGadgetReset, onGadgetsLoadFailed and onAccountGadgetsLoadFailed, onGadgetResetFailed and onAccountGadgetResetFailed. The parameters become login and mac throughout. I am keeping the hooks rather than having subclasses override the listener methods directly, because the hooks spare subclasses the authError conversion. Signatures and forwarding stay the same, so the change is purely about naming.

Every subclass override has to be renamed together with the hooks. A stale override with the old name would no longer compile, because these overrides carry @Override and the old name would no longer exist on the base class. GadgetsActivity's two overrides need updating. I also need to grep for other overrides and callers of all six old names, since some probably live in other activities. A test should check that each listener callback reaches its renamed hook with the same arguments. In GadgetsActivity, the READER path should reload reader gadgets after onGadgetReset. The PAK path should check accountType in onAccountGadgetReset and reload using stored credentials.